Several list-building methods in ListObjectUtils hard-code the number 12 as the largest number of rows a section may show. The limit appears in four places, each time in both the size check and the cut loop. Changing the limit means finding and editing every copy, and missing one would leave sections inconsistent. I want the limit defined once in the shared constants so every section cap reads from one place. Current behaviour must stay exactly the same: lists longer than the limit are cut to the limit, and shorter lists are left as they are.

In ListObjectUtils, four blocks build sections from a temporary list. Two handle SectionListObject and two handle HomeListObject. Each block checks whether tempList.size() is greater than 12. If it is, the block copies the first 12 entries into a new list. Two of the blocks also add each non-null scraper item from those entries to mItems. The comments explain the consequence: mItems is filled only when the cut happens, so a list of 12 or fewer rows ends with an empty item list on its Section. The number 12 appears literally in every check and every loop bound, eight times in all. The problem is plain duplication of one magic value.

I'll put the limit in the shared Constants class in the Storage package as MIS_NOTICIAS_MAX_ITEMS_SECTION. Constants probably already holds other app-wide values; the same cleanup is replacing 39816 and 39978 in StreamTagManagerUtils with FILTRO_COMPLETOS and FILTRO_FRAGMENTOS. A private static field in this class would also remove the duplication, but it would hide the value from other screens that may need the same cap. Keeping app-wide tunables together in Constants fits how the rest of the cleanup is going. The constant must hold 12 so nothing changes.

Edge cases stay exactly as they are. The comparison is still strictly greater-than, so a list of exactly the limit is not cut, and in the two blocks that fill mItems it still produces an empty item list. The loop still runs from 0 up to but not including the limit. I'm leaving the empty-mItems behaviour alone because this is a refactor, not a fix, though it still needs a look later. The comments still say 12. That stays accurate as long as the constant is 12, but the comments would drift if someone changed it. I also need the import for Constants in this file, and I should check that nothing else in the project still uses a literal 12 for the same cap.

A test should build lists of 11, 12 and 13 entries with scraper items and run each through the four paths. Up to 12 entries, the section should keep all rows and, where mItems is filled, have an empty item list. With 13, the section should hold 12 rows and, where mItems is filled, the first 12 scraper items. Writing the expectations against the constant would keep the test valid if the limit later changes.